The shared matching dialog layout uses view IDs with a "lorrador" prefix, and the coin grid is shown or hidden through a separate wrapper. I want neutral, generic IDs and direct control of the coin grid's visibility, with every binder behaving as it does today.

Every binder that inflates the vs-people matching layout reaches the close button through lorradorDialogCloseImageView and the confirm button through lorradorGameStartMatchingConfirmTextView. In this binder, coin visibility goes through coinsLayout, while the grid itself is configured through coinsRecyclerView. Once the layout IDs become dialogCloseImageView and startMatchingConfirmTextView, the generated VsPeopleMatchingDialogBinding fields change with them. So every binder that uses this binding has to move together, or it stops compiling: this one, SoloMatchingDialogBinder, SimpleMatchingDialogBinder, VsPeopleMatchingBinder and the other MatchingDialogBinder. I am renaming the references only. Listener variants, span counts and adapter wiring stay untouched.

Toggling coinsRecyclerView directly is the fragile part. If the old wrapper held anything besides the grid, such as a label, the solo variant would now leave that visible. I still need to check the layout for this. A test should check four things: close dismisses with variant 10, confirm still fires MatchChoiceClickListener, the grid is visible here and hidden in the solo variant, and the span count is 1 for a single player and 2 for two or more.